Our Robolectric office, chat, web and survey tests each reach the class screen through their own login-and-pick-the-first-class helper in the shared office test base. The growth module tests need the same entry. Keeping two copies of that path lets them drift apart. We want one shared way into the class screen that every test suite uses, so a change to the home flow is fixed in one place.

Today `OfficeTest.classHome(phone)` logs in with `loginAs`, finds the `MainChooseFragment` list, waits until the adapter has more than one row, clicks row 1 (the first class or child after the header) and returns the `MainActivity` that opens. Many suites call it: WebPageTest, FocusVisitorTest, HistoryAddressTest, ChatTest, SurveyTest and the remind tests. The growth package's `ModuleTest` probably has an `enter(phone)` that does the same walk. I could keep `classHome` as a thin wrapper that delegates to it, but then there would still be two names for one step. I would rather delete `classHome` and its now-unused `ListView` and `MainChooseFragment` imports, and statically import `ModuleTest.enter` everywhere.

I still need to check that `enter` is public and static. It must also return a `MainActivity` that has passed through the same row-1 choice, because tests here depend on that. `clickModule(main, "22")` and the parent's userid 5001 both rely on the class or child picked there. Every call site has to switch, including the bare `enter(...)` calls in ChatTest and the nested ones inside `surveys(...)` and `clickModule(...)`. There are no new assertions. The existing checks on URLs, titles, flags and the RongIM user id "3001" pin down that the entry behaves the same as before.